In the receive-side image message holder, when the image message background is hidden, the error view is drawn in the sent-bubble color. It should use the received-bubble color instead, so that failed or unloaded incoming images match the other incoming messages.

In DefaultReceiveImageHolderNew2, when chatUIConfig.isImageMsgBgHidden() is true, I build a GradientDrawable with a 5dp corner radius and set it as the errorView background. Its color comes from getLIVSentBubbleBackgroundColor() on the UI config held by LiveSdkHolder. That is the wrong side: this holder renders messages I receive, so the placeholder takes on the outgoing-bubble theme. When a host app configures different sent and received colors, a broken incoming image shows up in the sender's color. This is probably a copy-paste from a send-side holder.

The fix is to read getLIVReceivedBubbleBackgroundColor() from the same config object. I keep the same source, and the corner radius and the angle-width handling that follows stay as they are. I'd still check whether the send-side holder uses the sent color, to confirm the two paths are symmetric. A test or manual check should set distinct sent and received colors, hide the image background, force an image load error, and confirm that the errorView background uses the received color.